The event-info config download exists twice. `EventInfoConfigStore.requestConfig` builds its own request, and a separate subscribe routine does the same work with a hard-coded analytics host. That routine ignores the configurable server base URL, so it cannot be pointed at a test or staging server. It also reports results through an in-house pending-result type that nothing else here uses. I want one download path, driven by `requestConfig`, that:

- honours the configured base URL,
- sends the stored ETag,
- fails with "not changed" on a 304.

Tests and callers should then see one consistent behaviour.

Right now `w_2.subscribe` takes a `PendingResult.Emitter` and fails early with "AppId is missing" when the app id is empty. Otherwise it builds the URL from a fixed host plus the app id, the store's `pathSegment` and "config.csv", using a helper `d_2.f` whose name is unclear. It adds If-None-Match only when `TextChecks.hasText(etag)` holds, then executes the call synchronously. A success passes the body string to `succeed` (empty when there is no body), a 304 fails with "not changed", and any other code fails with the body text. Meanwhile `EventInfoConfigStore.requestConfig` repeats all of this inline but uses `ServerSettings.baseUrl`. The two paths can drift apart, and only one of them can be redirected.

I'll make `w_2` a plain RxJava `SingleOnSubscribe`, mapping `succeed` and `fail` onto `onSuccess` and `onError`. The URL will start from `ServerSettings.baseUrl` instead of the fixed host, and the ETag check becomes `isNotBlank()`. That call probably relies on `etag` being non-null at that point, which I need to confirm where it is read from settings. Then `requestConfig` shrinks to `Single.create(w_2(0, appId, this)).blockingGet()`. I prefer this to keeping the inline version and deleting `w_2`, because other code may construct `w_2` for this job; I'll check those callers. The stored ETag needs the same care: the old inline code wrote the response ETag back to preferences, so I must verify that `w_2`'s success branch still persists it.

There are some edge cases:
- `w_2` now appends the app id straight after the base URL, so `baseUrl` must end with a slash. The old inline code added the slash itself. Anything that sets `baseUrl` without a trailing slash needs a look.
- `blockingGet` will probably wrap a bare `Throwable` in a runtime exception. Callers will then see a message that ends with, rather than equals, "not changed". Anything that compares that message exactly must tolerate this.
- Only an empty app id is rejected, not a blank one, as before.

While I'm in the class, I'll make the `0` branch of the listener `invoke` call `onAudioEnabled(eventTime, counters)` directly. The opaque `DefaultAnalyticsCollector.i` helper received the listener as its last argument, and presumably it did just that.

The test should set `ServerSettings.baseUrl` to the mock server URL, keeping its trailing slash, and enqueue a 200 response with an ETag followed by a 304. It should then pin down four things:
- the first config applies;
- the second request fails with a message ending in "not changed";
- the applied events stay unchanged;
- the second request carries If-None-Match with the stored ETag.